The helper that rounds a resource icon into a view only accepts an ImageView. The text-style avatars in contact list rows are not ImageViews, so they cannot get the same rounded or circular icon as their background. Any view should be able to take the rounded icon: an ImageView as its image, any other view as its background. When the resource is not a decodable bitmap, the plain resource should be used in the same way. Separately, menu-style icons need to be drawn centred on a filled coloured circle slightly larger than the icon, as the applet bottom menu shows them.

Today setRoundBitmapInToView takes an ImageView. It decodes the resource with BitmapFactory.decodeResource. If that returns null, it falls back to setImageResource. Otherwise it passes either ImageUtil.toRoundBitmap or ImageUtil.getRoundedCornerBitmap, using ICON_CORNER_DP scaled by display density, to setImageBitmap. The only problem is the parameter type. The rounding logic is fine, but it is locked to ImageView, and the contact rows' text avatars need it as a background.

I widen the parameter to View rather than add a second method. That keeps every existing ImageView caller compiling and behaving as before, and it keeps the rounding choice in one place. Inside the method I compute the rounded bitmap once and then branch on instanceof ImageView. An ImageView gets setImageBitmap, as it does now. Any other view gets setBackground with a BitmapDrawable built from the view's own resources, so density scaling matches. The null-decode fallback has to branch the same way, using setBackgroundResource for non-ImageViews. That path matters because decodeResource probably returns null for XML or vector drawables, and those should still appear unrounded rather than not at all.

The circle helper, setCircleBg, makes a bitmap 24 px larger in each dimension, which is 12 px on each side. It draws an anti-aliased oval in bgColor filling that bitmap and then draws the image centred on it. It reuses the source bitmap's config. I should check whether any caller could pass a bitmap whose getConfig() is null, because createBitmap would probably reject that. The Canvas.drawOval overload that takes four floats and View.setBackground also set a floor on the API level, which I need to confirm against the module's minSdk. The new adapters in this work (group search, unread grid, photo folders) probably depend on these helpers, so their call sites need a look once the signature changes.

A test should pin down four things. An ImageView still receives the rounded bitmap as its image. A TextView receives a BitmapDrawable background of the same rounded bitmap. An undecodable resource falls back to the image resource or the background resource according to the view type. setCircleBg returns a bitmap that is width+24 by height+24, has transparent corners, has bgColor in the padding ring, and has the source pixels at the centre.